Calling play repeatedly on PlayView keeps registering new play receivers without removing the old ones, so only the latest is unregistered when the player is released. Earlier receivers leak, and the wake lock is acquired again on every playback setup. Repeated play calls should leave exactly one receiver registered and one wake lock hold.

Right now play calls registerPlayReceiver at the end of every call, and the receiver field is simply overwritten. The existing comment already admits this: releasePlayer only unregisters the latest receiver, so every earlier one stays registered and keeps getting broadcasts. My fix is to call unregisterPlayReceiver just before registering. I still need to check that unregisterPlayReceiver tolerates a null or never-registered receiver, because on the first play call there is nothing to remove yet. I'll also rewrite the comment so it describes the new behaviour.

startPlaybackSetup has a similar problem: it calls wakeLock.acquire unconditionally. If the lock is reference-counted, each playback adds another hold that a single release won't undo. I'll guard the acquire with isHeld. A test should call play several times, then release, and check that no receiver is still registered and the wake lock is no longer held.